The view binding for SimpleVideoLayout resolves its typed views (the auto-play video layout and the picture) through a helper, `Utils.b`, whose name is unclear. It should use ButterKnife's standard typed required-view lookup, so the binding reads clearly and probably compiles against the library.

Right now the SimpleVideoLayout_ViewBinding constructor looks up `layAutoPlayVideo` and `ivPic` with `Utils.b`, passing the source view, the id, a field description and the expected class. `ivIcon` already goes through `Utils.findRequiredView`. The argument list of `Utils.b` matches ButterKnife's `findRequiredViewAsType`, so I will call that method by name. That keeps the required-view semantics: a missing or wrongly typed view fails at bind time with the field description in the message. I am not adding a hand-written findViewById and cast, because that would drop that error reporting. `Utils.b` is probably not something the ButterKnife version in use provides.

`ivIcon` keeps its untyped lookup. In edit mode SimpleVideoLayout skips ButterKnife, so this binding only matters at runtime. Several other `_ViewBinding` classes call `Utils.b` the same way and need the same rename. A test should bind `layout_simple_video` and check that both fields are non-null and have the right types.